Comments in FeaturedVideosDetailsActivity and NotificationListActivity still say that refreshData is the code that reaches the player or retries the stored category. They are out of date and send readers to the wrong callback. They should name onRefreshComplete, so the comments match the refresh flow again.

In FeaturedVideosDetailsActivity, onInitializationSuccess stores the player in the youtubePlayer field. The comment there says this is so refreshData and onBackPressed can reach it. The comment in onInitializationFailure says youtubePlayer stays null and that refreshData and onBackPressed both tolerate that. NotificationListActivity's loadNotifications sets selectedCategory before the request, and its comment credits refreshData with retrying that category. The refresh path these comments describe probably goes through onRefreshComplete now. The old name misleads anyone checking how a null player or a failed load is handled.

I'm only changing comments, to name onRefreshComplete, and leaving the code alone. Changing method names to fit the comments would be the wrong way round. I still need to confirm that onRefreshComplete in each activity really tolerates a null youtubePlayer and reads selectedCategory, so the comments aren't replacing one inaccuracy with another. No behaviour changes, so there is nothing new for a test to pin down.